When a page update finishes, the download task's status row should be written the same way as by the other download coroutines: the same columns set from the given values. Otherwise the stored status can differ from what the rest of the engine records and expects.

Today the suspend step of UpdatePageCoroutine hands its values to DownloadQueries.executeRequest, along with the continuation and a mask of 176 (the inline comment calls it the mask of defaulted arguments), and returns early when the call suspends. The download coroutines should share one status write. That write lives in app.compose and sets chunks, retries, completed, code, flags, progress, totalBytes and downloaded on the task's row through TaskColumns. So I change the import and the call target and keep everything else as it is. Whether DownloadQueries is still needed elsewhere needs a look before anyone removes it.

The new executeRequest takes the same positional shape: dao, taskId, eight values, continuation, mask. I pass the arguments in their current order and do not reorder them. The local names (tag, priority, networkType, refreshFlag, chunkCount, createdAt, accessedAt) do not obviously match the columns they fill, and that needs care. The mask is still passed, but the new helper documents that it is not read, so the 176 comment becomes stale. A test should drive the coroutine against a real DownloadDao and check that each column holds the value from its position. It should also check that the coroutine still returns the coroutine-singletons marker when the write suspends.